Composables across the screens pass their fill modifiers as `t12.a` and `t12.c`. Nothing in either name says what it does. A reader has to look up the field to learn that one makes an element fill the full width and the other the full size. This slows review and makes it easy to pass the wrong one. The wanted outcome is that every call site names the modifier it uses, so layout intent reads straight from the code. The layout behaviour of every screen must stay exactly as it is.

Today the layout code in this file uses `t12.a` as the modifier for rows, columns, cards and the slider in `LevelSlider`, `categoryContent`, `MoodOptionRow` and `QuestionItem`. It uses `t12.c` for the lazy lists that `f02.b` builds in the mood journal and screening screens. From the contexts, `t12.a` is the width filler. It sits on header rows, card containers and text fields. `t12.c` is the whole-size filler for the scrolling list that takes up a screen. Neither name says this, which is why a reader stalls at each call.

The fix is to give these two values readable homes, `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`, and point every call site at them. I prefer a plain rename of the references over a new helper or wrapper function. A call like `vp0.Y(t12.a, 0.98F, onClick, composer, 1)` or `SemanticsModifierKt.contentDescription(t12.a, label)` only needs the base modifier swapped. Chaining stays as it is, and I add no indirection. Each new constant has to hold the same modifier instance or an equal one as before. Otherwise the result could differ, and any equality-based skipping could too. Keeping them as plain static fields set once keeps that.

Other names here are just as unclear: `uo.a`, `mt1.a`, `lj.r`, `vp0.c`, `a11.H`, `w41.a`. I leave them alone on purpose. That scope would be much larger, and I want this step to be a reference swap that is easy to review and easy to trust. `w41.a` in `MoodOptionRow` is passed to `a11.J` for padding. It is probably the bare modifier, not a fill, so it stays as is. I must not fold it in with the width filler, or the outer box would start stretching.

The same two fields appear in other files as well. The education screens' search field, the category `LazyRow` and its cards, and the full-screen `f02.b` lists use them. So do the screening items, the chat-style screening body's composer card and send button, and the account forms and logout button in `ButtonLayoutItems`. All of these need the same swap, or the old names stay alive and the change only half lands. After the swap I still need to search the project for any leftover uses of `t12.a` or `t12.c`. Only then can I judge whether the old fields can go. Some other code may still read `t12` directly, so I leave removal for later.

On edge cases, the spot to check is any place where `t12.c` and `t12.a` might be confused. One case is `a11.H(t12.c, 20.0F)` in the education screens. It must become the padded whole-size filler, not width only. Otherwise the list would stop filling the height and the centred arrangement would look different. `QuestionItem`'s `CardContainer` and the mood journal's `f02.b` need the same care: width for cards, size for lists.

For testing, the point to pin down is that nothing moves. A screenshot or layout-bounds test of the mood journal, screening, education list and form screens should show the same sizes before and after. A simple unit check that `SizeKt.FillWholeMaxWidth` equals the old `t12.a`, and `SizeKt.FillWholeMaxSize` the old `t12.c`, would guard against a mix-up when the constants are defined.